The settings screen stores the chosen theme under the "deneme" preference, but the code that reads and writes it uses different and misleading variable names. When the screen is created, the theme index sits in a variable called checkedRadioButtonId, even though a separate preference with exactly that name holds the raw radio button id. The save handler calls the same value xist, and the detail screen calls it savedInt. Reading the code, it is easy to mix up the theme index and the button id. I want one consistent name for this value everywhere, with no change in behaviour.

Today onCreate reads "deneme" from the "xmlFile" preferences with a default of 1 and compares it to 0, 1 and 2 to colour rl1, ll1 and ll2. Any other value, including the -1 saved when nothing is checked, matches no branch and keeps the layout's own colours. The save handler works out the same index in a switch over radioBirinci, radioIkinci and radioUcuncu, falling back to -1. It then writes both the raw id, under "checkedRadioButtonId", and the index, under "deneme". The detail activity reads "deneme" with the same default of 1 to choose among three layouts and their adapters.

The trouble is naming. In onCreate the index is held in a local called checkedRadioButtonId. Inside the click handler, a local with that same name holds the real button id, right beside the index it feeds. Someone scanning the file can easily think onCreate compares a view id against 0, 1 and 2. xist and savedInt say nothing about what they hold. There is also a stray double semicolon on the read in onCreate.

I'm naming the value deneme in all three places so it matches the preference key, and I'm dropping the extra semicolon. A descriptive name like themeIndex would read better, but tying the variable to the key means searching for one string finds every read and write. Inside the click handler the new local sits next to the existing checkedRadioButtonId without a clash, and the two stay visibly distinct. In onCreate and the handler these are locals in separate scopes. I still want to check that no field called deneme exists in the settings class that a local would quietly shadow. In the detail activity savedInt is a field, so every use of it has to move to the new name, and I need to check the rest of that class for leftover references.

Nothing in the logic moves. The default stays 1, the three comparisons and the -1 fallback stay, and both keys are written as before. A test should pin down that stored values 0, 1 and 2 still give the same colours and layouts, that -1 leaves the defaults, and that a missing key still behaves like 1.